The navigation destination content classes, such as the second KYC screen content, are hard to read and maintain. Their fields, casts and composer calls go through short, unclear type and method names instead of the real Compose and Navigation APIs. No one can tell at a glance what a call does or which state it touches. The code should be written against the standard types: the nav host controller, mutable state, the composer's group and remember calls, and the Function4 interface. Behaviour should stay exactly the same, so the code can be reviewed and safely changed later.

Right now `KycScreenV2Content` implements an interface named `oe.m_2`. It holds a nav controller typed `D3.U` and a KYC state typed `g0_2`. In `invoke` it casts its arguments to `w.h_2`, `D3.n_2` and `c0.l`, then casts the composer again to `c0.p_2`. It drives composition through `a0`, `j`, `h`, `O`, `l0` and `q(false)`, and compares remembered values against `c0.k.b`. Each name is unclear. The logic itself is reasonable: it hides the header bar, sets fullscreen, reads the KYC state, and remembers four callbacks under fixed group keys. But a reader has to guess that `a0` opens a replace group, that `O` reads the remembered slot, and that `l0` writes to it.

The need is readability, not a fix in behaviour. I want each unclear name to map onto the API it plainly corresponds to. The Function4 receives an `AnimatedContentScope`, a `NavBackStackEntry` and a `Composer`. The fields become `NavHostController` and `MutableState`. The local that only reads the state becomes `State`. `a0` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup`. Both `j` and `h` become `changed`, and `O` and `l0` become `rememberedValue` and `updateRememberedValue`. The empty marker is now `Composer.Companion.getEmpty()`. The header bar call changes from a cast to `o0_2` plus `.l(null, FALSE)` into `getHeaderBarVisibility().setValue(Boolean.FALSE)`. That probably needs a look, to confirm the getter's return type exposes `setValue`. The parameter check helper `R.h_2.r` also took `changedArg`. I replace it with two `Intrinsics.checkNotNullParameter` calls for the scope and the entry, and check that nothing else depended on that helper reading the flags.

I am keeping the structure as it is and not rewriting it as idiomatic Kotlin with `remember` blocks. A rewrite would be easier to read but harder to verify. The goal is that someone can compare the two versions call by call. The group keys 1909499459, 1909492818, 1909482604 and 1909509626 stay unchanged. So do the inputs each callback keys on, and the variant numbers passed to `LauncherTouchListener`, `LambdaDispatcher`, `LogoutAction` and `EmptyFunction`. One call, `c1.u_2.k(composerImpl, false, 1909509626)`, has no obvious single-API equivalent. It probably ends the logout group, starts the empty-action group and reads the slot. I leave it in place rather than guess its expansion.

Edge cases come down to the remember logic. Each callback must still be rebuilt when one of its inputs changes or when the slot holds the empty marker. The empty action must still be built only once. The `|` operators must stay non-short-circuiting, because every `changed` call has to run to record its slot. Comparing against the empty marker by identity has to keep working with whatever object `getEmpty()` returns. The default mask comment near the final call still describes arguments I am not changing.

The same pattern applies across the other destinations. That includes `KycScreenContent`, `SettingsScreenContent`, `ChangePasswordContent` and probably more, whose constructors change types together with this one. Every caller that constructs these classes now has to pass a `NavHostController` and `MutableState` values. Those call sites still need a look so they compile.

A test should pin down behaviour, not names. When invoked, this content sets the header bar visibility to false and fullscreen to true. Recomposing with the same nav controller, state and view models reuses the same callback instances. Changing only the KYC state holder rebuilds the KYC action but not the input callback. Changing the account view model rebuilds only the logout action. The empty action stays the same instance across every recomposition.